The player screen's code is hard to follow because many names say nothing or say the wrong thing. A method called getSettings actually asks the user whether to exit. A preference field is called settings2. The EPG loader's content-sync helper is called factory. The channel-parsing loop uses num, stream and lastViewedAt for values that are not those things. There is also assorted single-letter and arg0-style naming, plus some needless temporaries and redundant branches. I want it cleaned up so the names match what things do, with no change in behaviour, to make future fixes less error-prone.

This activity works, but reading it is a chore. The public method getSettings builds an AlertDialog titled "Exit" that asks "Do you want to exit?", and the back-press handler calls it on the second press. The name suggests a settings screen, which is misleading. The PreferenceStore field is called settings2, which hints at a first one that does not exist here. The EpgLoadTask holds a ContentSync under the name factory, and loadEpgData creates the same object under that name. None of these names say what the thing is, so renaming is the whole fix. I am not changing any behaviour.

The worst case is the cursor loop that builds database Channel objects. It parses columns 3, 6 and 10 into locals called num, stream and lastViewedAt, then passes them positionally to update. Those names do not match what the values mean. I will rename them streamId, categoryId and views, in the order of the arguments they feed. The parsing stays exactly as it is. All three start at 0, and a parse failure inside the try leaves whichever values were not yet assigned at 0. Column 0 is still parsed outside the try, so a bad id there still throws. The activity already uses a categoryId identifier in loadEpgData, probably a field. A local categoryId in the loop would shadow it, so I need to confirm that the method holding this loop does not read the field anywhere in the loop's scope.

I am also cleaning up some structure, again without changing behaviour. The onKey handler's if/else returning false or true becomes return !fullScreen. ACTION_DOWN still returns the inverse of fullScreen and every other action still returns true. In the playlist key listener, the DPAD_RIGHT branch has its own return false, which is redundant because the method returns false right after. I will drop it and keep the hidePlaylist call. The temporaries for the epgSource, the task and the horizontal LinearLayoutManager get inlined, since each is used once. The generic arg0/arg1/arg3 parameters in onItemClick become parent, view and id, and the index name stays. Single-letter names such as c, ch and p become channel and program, and the audio "layout" string becomes audioMode.

I considered wider restructuring, such as moving the EPG loading or the cursor mapping into a separate class. The code itself suggests that, since a very similar EpgLoadTask exists in the guide activity. But it would mix behaviour risk into a naming pass, so I am keeping the scope to renames and trivial inlining.

Other code needs attention too. confirmExit is public, so I have to search the project for callers of getSettings on this activity. TvGuideActivity has its own getSettings, which toggles its side bar. That one gets a separate, accurate name, toggleSideBar, along with its onBackPressed comment. SideBarMenu and SettingsActivity2 have the same kind of i/l parameters and underscore-prefixed locals, so I will rename those in the same spirit. Layout resource ids such as recyclearview are referenced from XML, so I am leaving them alone.

Because nothing should change, tests should lock in the current behaviour. A second back press within the window shows the exit dialog. onKey returns false on ACTION_DOWN when fullScreen is true, returns true on ACTION_DOWN otherwise, and returns true for other actions. DPAD_RIGHT in the playlist hides it and is not consumed. In the cursor mapping, unparsable values in columns 3, 6 and 10 come out as 0 in the right update arguments, and a bad column 0 still fails.